When a collector stops collecting the location flow, the GPS update registration with the location manager is left in place. The listener keeps receiving updates and the GPS stays active, which wastes battery and leaks the flow's producer scope. Updates should stop as soon as the flow is closed or cancelled.

Inside LocationManagerFlow's run, I register a SingleLocationListener directly in the requestLocationUpdates call for GPS_PROVIDER on the main looper, then call awaitClose with no block. Nothing keeps a reference to the listener, so when the producer scope closes (the collector cancels or the flow finishes) there is no way to unregister it. The location manager keeps delivering updates to a listener tied to a dead ProducerScope, which keeps GPS running. That listener probably also tries to send into a closed channel.

The fix is to create the listener first, hold it in a local, pass it to requestLocationUpdates, and call removeUpdates with that same instance in the awaitClose block. removeUpdates has to get the exact listener object, so constructing it inline cannot work. awaitClose runs its block on both normal close and cancellation, so one place covers both paths. A test should collect the flow, cancel it, and verify that removeUpdates is called with the same listener that was registered.